The memory-info plugin and the heap analysis service fail to build because they call HeapAnalyzer, APM, MetricsRecorder, HprofManager and JobIntentService in forms those APIs do not offer. Both should compile against the real APIs and behave as documented, including staying inert in the work process.

In MemoryInfoPlugin.start I call HeapAnalyzer.Factory.isWorkProcess() to return false early in the work process, before any config is written. HeapAnalyzer exposes isWorkProcess as a plain property, so I read HeapAnalyzer.isWorkProcess and keep the early return exactly where it is. The config must still not be written there, and enabled and the hprof switch must still be read only after it. I also make monitor (the MemoryEventReporter) internal rather than private, probably because other code in the module, such as the analysis path or tests, needs to reach the reporter. Making it internal keeps it hidden outside the module and avoids adding an accessor.

HeapAnalyzeService has the same kind of problem. The run label sits on the wrong side of run. APM.holder.instance should be APM.getInstance() with null-safe access to config. The analyzer comes from HeapAnalyzer.get(), and the duration goes through MetricsRecorder.record. HprofManager.getAnalysisDir() replaces the constructor call. The odd JobIntentService.z call becomes enqueueWork with a stable JOB_ID. A test should check that start returns false in the work process and that a release-mode failure is still reported rather than rethrown.